When a reader switches the AR reading camera to the front camera, then leaves the reading screen and comes back, the camera reopens on the back camera. The layer is released and started again, and the earlier choice of camera is lost. The camera the user last chose should survive a release and restart. The next switch should then go to the other camera as usual. Today the user has to flip back to the front camera every time they return, which is confusing during reading.

In mclCamera, the init path opens the camera with a hard-coded Camera.open(0). chageFacing is what the libmcl layer's Switch probably calls. It releases the current camera and opens Camera.open(cID), but it keeps no record of which id it chose. So once Release tears everything down, the next Start runs through init and lands on camera 0 whatever the user picked. I could have the layer pass the facing into Start. But the camera object already knows what it opened last, so the simplest fix is a field there. I'll call it mCameraId, defaulting to 0 so first-time behaviour is unchanged. chageFacing sets it to cID right before opening, and init opens mCameraId in place of 0.

If the open fails, the existing catch still tells camListener and releases, with the id left at the last choice. Whether the switch logic picks its next id from the facing it tracks somewhere, or from something that Release resets, still needs a look. The test will catch it if the second switch doesn't go back to 0.

The test sets up Robolectric's ShadowCamera with a back camera at 0 and a front camera at 1. It builds a libmcl on a plain activity and runs Init on a separate thread, waiting for it to finish, because its setup waits on the screen's thread. It checks that Start opens 0 and Switch opens 1. Then it checks that Release followed by Start opens 1 again, and that a further Switch returns to 0.